The permission callback for read-aloud playback in the text translation screen has fallen behind the fragment it serves. It still calls fragment members and a source-tag holder under older names. When the usage limit isn't met, it builds the routing path through a hand-rolled join-and-trim sequence. That sequence is hard to follow and only ends if a helper's returned index keeps increasing. The text translation fragment should use this callback. Granting permission should either play the record and count the use, or tag the source and open the cashier with the correct path.

Today `doNext` reads `fragment.limit4UseListener`. When a listener exists and passes its check, it calls `playRecordVoice` and then `afterPlayVoice`. Otherwise it sets `GlobalStrings.source` to the read-aloud tag and builds a path from a one-element list. It does this with a while loop over `JoinHelper.appendWithInfix` and then calls `JoinHelper.routeWithTrimmedPath`. That call takes the builder, the literals "sb.toString()" and a substring message, the numbers -1 and 0, `RouterUtils` and `fragment.baseActivity`. Those string arguments are unclear to me. The loop also depends on the helper returning a larger index each time, or it never ends.

The fragment side now uses `limitListener4Use`, `playRecordAudio`, `consumeLimitCount` and `requireBaseActivity`, and the source tag lives on `VipSource`. I'll move the callback to those names and leave the branch condition as it is. For routing I'll call `RouterUtils.toCashier` with the list joined by "-". That replaces the JoinHelper dance and removes the termination risk. With one part, the join returns that part unchanged, and no separator is left to trim. That matches what the trim was meant to produce. `requireBaseActivity` probably fails loudly if the fragment is detached, where the old call passed whatever `baseActivity` held. That seems acceptable because this runs from a permission result.

`TextTranslateFragment` has to construct this class in place of `RecordPlayPermissionCallback`, with the same four arguments. The fragment members and `toCashier` still need a look to confirm they exist. Tests should cover three cases. A null listener routes to the cashier. A listener whose check fails also routes. A passing check plays the record and consumes exactly once. Every routing case should set the source tag and pass a path with no stray "-".